In SelectTopography, the private Runnable that showError hands to SwingUtilities.invokeLater is called UpdateAComponent. That name says nothing about its purpose, which is displaying an error message. Rename it so it says what it does, and keep the behavior unchanged.

SelectTopography's showError takes an error string and wraps it in a private inner Runnable, UpdateAComponent. It then queues that Runnable with SwingUtilities.invokeLater so the error is shown on the event dispatch thread. The class stores the message in a field called err. From the doc comment, it probably shows the error after the dialog is disposed. The name UpdateAComponent suggests a generic component refresh, not an error message box, so anyone reading showError has to open the inner class to learn what it does. Other classes that change alongside this one get similar naming cleanups, such as the w-prefixed salinity fields becoming salt-prefixed.

I'll rename the class to ErrorMessageBox and update its constructor and the construction site in showError. The class is private, so those are the only references I expect, but I'll still search the file to confirm. The run body and the invokeLater call stay the same. There is nothing new to test. It only needs to compile and keep showing the same error dialog.